The theme preview holder, which shows keyboard previews and lets the user pick a theme, looks up its view IDs and string resources through two separate holder classes instead of the library's generated resource class. Most of those IDs match their resource names, but the two preference keys it listens for (theme and theme variant) are referred to under different names than the actual string resources. That makes the code hard to trace and easy to get out of sync with the layouts and strings. The holder should resolve every ID and string straight from the library's own resources, with the same selection behaviour as today.

Right now `FeatureThemeKeyboardPreviewHolder` gets its identifiers from `ViewIds` and `StringIds`. The constructor fills a `SparseArray` named `themeSpecs` with six entries, from `ViewIds.firstThemePreview` through `ViewIds.sixthThemePreview`. Each entry is a `ThemeSpec` built from `StringIds.themeBundle` and a per-preview theme string. The static `themeViewIds` array holds only the first three preview IDs. The more-themes button is found through `ViewIds.moreThemes`, and `onSharedPreferenceChanged` compares the changed key against `StringIds.themePrefKey` and `StringIds.themeVariantPrefKey` before it calls `updateSelection()`.

These holders sit between the code and the real resources. The resources live in the library's generated `R` class under `com.google.android.apps.inputmethod.libs`. With the indirection, someone reading this class has to check another file to learn which resource each constant means. If the constant and the resource ever differ, nothing here would show it. I want this class to read the resources directly from `R`, so I'll import that `R` and drop the `ViewIds` and `StringIds` imports.

For view IDs and most strings the mapping is one to one, since the resource names match the holder field names: `R.id.firstThemePreview` through `R.id.sixthThemePreview`, `R.id.moreThemes`, `R.string.themeBundle`, and `R.string.firstPreviewTheme` through `R.string.sixthPreviewTheme`. The preference keys are the exception. Their resources are `R.string.pref_key_theme` and `R.string.pref_key_theme_variant`, not camel-case names matching `themePrefKey` and `themeVariantPrefKey`. I need to use the real names there and not assume the pattern holds. If I picked the wrong key, the listener would quietly stop reacting to theme changes and the selection highlight would go stale, while everything still compiled. Before I settle, I'll confirm in the library's resources that those two keys are the same ones `SettingsStore` writes when a theme is chosen.

I could have kept the holders and just fixed their contents, but that still leaves two places to keep in sync and gains nothing. Going straight to `R` is also the usual Android way. One thing to watch: in a library module, `R.id` and `R.string` values are not compile-time constants. That's fine here, because they are only used in field initializers, `put` calls, `findViewById`, and `equals` comparisons, never in `switch` case labels. If any other part of the class switches on a view ID, that would need to become an if/else chain. I'll check the rest of the file for that.

The behaviour should stay the same. There are still six `themeSpecs` entries keyed by view ID, still only three selectable IDs in `themeViewIds`, still a non-null check on the more-themes view, and still an update only for the two preference keys. Any other key should still be ignored. Whether `ViewIds` and `StringIds` still have other users in the project is a separate cleanup, and I'll look before touching them.

A test should inflate the holder with the real library resources. It should check that the three selectable previews and the more-themes view are found, and that the more-themes click listener is attached. It should check that changing the stored theme or theme-variant preference triggers `updateSelection()`, and that an unrelated key does not. That last part guards against the key-name mismatch, which is the easiest mistake to make here.